The focus-sort screen still calls the old disease-id, statistics-type and page-navigation entry points. The disease search, department list and health collection screens are moving to a common set. The focus-sort screen should follow, so that opening a disease detail or the search page from it keeps working. The same disease id and type should reach the managers as on the other screens.

Today, tapping a disease in MainFocusOnSortAct does several things. It records lastPosition, then stores obj.Id through DiseaseManager.setDiseaseId and keeps the keyword. It sets HealthManager's type to 2 and its id through setDiseaseId. It sets HealthInfoRepo's statistics type to 2 and its statistics id. Then it opens DiseaseDetailBase through PageNavigator.navigate. The search button finishes DiseaseSearchActivity and calls PageNavigator.navigate for diseasesearch. DiseaseSearchActivity and PosDepartmentList are switching the same sequence to DiseaseManager.findMethodByEvent, HealthManager.setProductId, HealthInfoRepo.findMethodByEvent and PageNavigator.navigateToPage. This screen has to match them. Otherwise it keeps relying on entry points the others no longer use.

I'll swap both call sites in this file and leave the order and arguments (obj.Id, 2, the PageEnum values) unchanged. I won't keep a separate path here, because that would split how the detail page is set up. The name findMethodByEvent is unclear for what should be a plain setter. I still need to confirm that it and setProductId store the id and type exactly as the old setters did. A test should check that tapping an item leaves the same id in all three holders with type 2 and opens DiseaseDetailBase. The search button should still close any open search page before opening a new one.